The update check misses newer releases whose version has a part of two or more digits. For example, an installed 1.9.0 is not offered 1.10.0. Users on such versions never see the update prompt. Versions should compare part by part by numeric value, so 1.10.0 counts as newer than 1.9.0.

Right now `handleUpdateApk` and `doUpdateApk` compare `ApkUtil.getVersionName()` with the remote version using `compareToIgnoreCase`. That is a character-by-character string comparison. "1.9.0" against "1.10.0" differs first at '9' versus '1', so 1.9.0 is treated as newer and no update is offered. The forced-update check uses the same comparison and goes wrong in the same way.

I'll add one helper that splits both strings on dots and compares each part as a `Long`. If a part isn't numeric, that part falls back to a case-insensitive string compare. Missing trailing parts count as "0", so 1.0 equals 1.0.0. I'll use this helper in both call sites.

Separately, the fluent setters return the `updateApkHandler` field instead of `this`. The test chains `obtain(...).setWifiAutoDownload(false).handleUpdateApk(...)`, so I'll make the setters return `this`, which is probably the same instance. I'll also drop the unused `Activity` import.

The test sets the installed version to 1.9.0 and offers 1.10.0 with force version 1.0.0. It then checks that the `RemindUpdateDialog` fragment is shown.